When loading the pending study plan list fails, the pending screen gets stuck. The progress dialog stays open, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an error, the screen should recover cleanly, and retrying should request the same page again.

Both subscriptions in PendingViewModel do their cleanup only in the completion callback. The error callbacks only log through ZLog.d. So when a request fails, dismissDialog() is never called, and in getMyStudyPlanList neither is finishRefreshing. The load-more command increments curPageIndex before calling getMyStudyPlanList("pending", true), and nothing undoes that on failure. A retry therefore asks for the following page, and the failed page is lost.

I'll copy the cleanup into each error handler rather than restructure the streams with something like doFinally. That keeps the change small and leaves the completion paths exactly as they are. The UpdateLearnPlanStatsEvent should still be posted only on success, so I won't add it to the error path. In the list request's error handler I'll decrement curPageIndex, but only when it is above 1, so a failed first-page load doesn't drive it below the starting page. I'll also update the three comments that describe the old behaviour. A test should check that an error dismisses the dialog, stops the refresh, restores the page index after a failed load-more, and leaves page 1 unchanged.